The LDAP connection source carries leftovers that static analysis and reviewers flag as noise: values computed and never read, and a needless alias variable. The LDAP classes as a whole need this tidying so real warnings stand out, without changing connection or failover behaviour.

In the connection method, `newParams` starts as `params.quickCopy()`, but it is probably reassigned for each server inside the retry loop before being passed to `SimpleLdapConnection`, so that first copy is built and thrown away. Leaving it declared but unassigned keeps it scoped for the loop and relies on the compiler's definite-assignment check. I need to confirm every path assigns it before use, otherwise it will not compile. Likewise `nombre_tentatives_en_echec = 0` runs just before `return`, on a local that is never read again, so it is dead. In the server-list reader, `path` only aliases `server`, so `new File(server)` reads more directly.

None of this should change what the code does. `dernier_serveur_prefere` is still updated on success, and the failure counter still increments in the catch. The sibling classes get the same treatment: generics instead of raw `Hashtable` and `NamingEnumeration`, no catch blocks that only rethrow, and no dead `temp = null`. Existing failover tests should pass unchanged.